The single-user fetch task still uses unclear short names for the Facebook SDK request, response, access token and parameter calls. It no longer matches the other fetch tasks, which use the SDK's readable API and the project's renamed field and result helpers. This task should use the same names, so the code is readable and consistent. Its behaviour should stay the same.

Today `createRequest` builds a `com.facebook.p` for "/" + id. It gets the token from `com.facebook.a_2.a()`, puts the fields from `User.UserFields.userFields()` into a Bundle and attaches it with `request.a(params)`. `parseResponse` takes a `com.facebook.s` and reads the JSON with `response.b()`. The names are unclear. `FetchUsersTask`, `FetchLikesTask`, `FetchCommentsTask` and `FetchAlbumsTask` are all moving to `GraphRequest`, `AccessToken.getCurrentAccessToken()`, `setParameters`, `GraphResponse` and `getJSONObject()`. `FacebookTask`'s abstract signatures probably move with them, so this override must follow or it will not compile.

I could keep thin wrappers under the old names. A straight rename at each call site is clearer and matches the sibling tasks. The same goes for the helpers: the fields come from `basicFields()`, and the result is filled with `setFbResults` and `setDbResults`, as in `FetchUsersTask`. I still need to check that `basicFields()` asks for the same fields `userFields()` did. Parsing stays as it is: a `User` is built from the JSON, an empty picture URL is only reported, the user is saved through `userDao().saveAll`, and a `TaskResult(1)` is returned. A test should pin down the request path "/" + id, the fields parameter, result type 1 with one user, and the pending changes passed through.